HttpRequestTask still points at the old com.rennonex.core2.log.Check and the old ConnectionFactory helper. The rest of the codebase is moving to the consolidated logging package and its current API. This class needs to follow so it keeps compiling and reports request failures through the same channel as everything else.

HttpRequestTask opens its HttpURLConnection through ConnectionFactory.openConnection. When executing the connection throws, it reports the error with Check.error from com.rennonex.core2.log, then sets result to null. Other files are being moved off the core2 and util logging packages onto com.rennonex.core.log. In that package the failure reporter is Check.fail, not Check.error, as RecordingSession's migration also shows. So this class has to switch its Check import and call Check.fail in the catch block. Nothing else in that block changes: result still becomes null and the finally block still runs.

The connection opener moves too. The new helper is Downloader.openConnection in the same download package. I'm assuming it takes a URL and returns an HttpURLConnection, as the old factory did, so the call site stays the same. I still need to confirm that Downloader applies the same timeouts and headers the factory did. There isn't much to test beyond compiling. A useful test is to force an exception during execution and check that the task returns a null result and the failure is reported through the new Check.